The request encoding and response decoding in DefaultRequestSecurity rely on a project-specific Base64Coder helper for the base64 step. We want this step to use the JDK's standard base64 encoder and decoder, so the code depends on a well-known, maintained implementation rather than a custom helper.

Today the encrypt path gzips the payload, encrypts it with the app key via CryptoUtils.encrypt, and then base64-encodes the result through Base64Coder.getEncoder().encode. The decrypt path mirrors this: it base64-decodes the content with Base64Coder.getDecoder().decode before CryptoUtils.decrypt and decompression. Base64Coder's API already has the same getEncoder()/getDecoder() shape as java.util.Base64, so the simplest move is to import java.util.Base64 and call its basic encoder and decoder. The surrounding logic, including the charset used to build the returned String, stays as it is.

The main risk is compatibility. The JDK basic encoder uses the standard alphabet with padding and no line breaks, and its decoder rejects anything outside that alphabet. If Base64Coder produced URL-safe or MIME-style output, or accepted whitespace, the server side would disagree. I still need to check this against Base64Coder's implementation. java.util.Base64 also needs API level 26 on Android, so the minSdk needs a look too. Other callers of Base64Coder should be found, and the helper removed if nothing else uses it. A test should round-trip a payload through encrypt then decrypt. It should also decode a known response that was produced by the old encoder.